Several names in the Google Photos fragment describe something other than what they hold, which makes the album-loading logic hard to follow. The static list called "photo names" actually stores photo URLs. The counter called "loaded album count" holds the total number of albums, while the one called "total album count" counts album tasks that have started. The response callback parameter is a single letter. Please rename these so each name says what the value is, with no change in behaviour, so the progress-bar and empty-state checks can be read and reviewed correctly.

Right now `GooglePhotosFragment` keeps a public static `photoNames` list, but every entry added to it comes from `photo.getUrl()`, and `refresh` clears it alongside `albumPhotos`. The two album counters are worse. When the album feed is parsed, `loadedAlbumCount` is set to `albums.size()`, so it is really the number of albums. `totalAlbumCount` is reset to zero there and then incremented in the per-album task's `onPreExecute`, so it counts how many album tasks have started. The names are close to reversed, and anyone reading `loadedAlbumCount >= totalAlbumCount` would misread which side is which.

The fix is to rename, not to restructure. I want `photoUrls` for the list, `albumCount` for the value assigned from `albums.size()`, and `startedAlbumTasks` for the counter bumped in `onPreExecute`. Every comparison keeps its operator and operands, only renamed. That covers the check in `onPostExecute` that schedules the delayed handler, the check after adding an "Auto Backup" photo that hides the progress bar, and the `<= 1` check in the catch block that shows `noMediaLayout`. I am also renaming the `onResponse` parameter from `s` to `response` before it goes into `parseAlbumFeed`. I could fold the counters into one "remaining" counter, but that changes when the progress bar hides. Any change to that logic should be its own step and reviewed on its own merits, not slipped into a naming cleanup.

The main risk is that `photoNames` is public and static, so other classes may read `GooglePhotosFragment.photoNames` directly. I still need to search the project for references and update them, or the build breaks. `GooglePhotoAdapter` has its own instance field with the same misleading name, filled the same way from `getUrl()`. I'm renaming it to `photoUrls` too so the two stay consistent. While I'm at it, I'll fix a few similarly misleading names elsewhere. In `SimilarPhotosFragment`, the select/unselect-all menu item is called `rescanItem` and a temporary list is `setSimilarPhotos1`. `DuplicateScanTask` stores a similar-photo count in `percentage` and a match counter in `alikelyHoods`. `ImageEditorActivity` has a misspelled layout manager variable. All of these are local or field renames with no effect on behaviour.

For edge cases, the only thing to get right is not swapping the counter roles while renaming. `albumCount` must come from `albums.size()` and `startedAlbumTasks` must be reset to zero in the parse step and incremented per task. If I swap them, the progress bar and empty-state timing silently change.

Since nothing should behave differently, the test is that the project compiles with no remaining references to the old names. A quick run of the Google Photos screen should show the same progress-bar, empty-state and "Auto Backup" photo behaviour as before. If a test exists around `parseAlbumFeed` or the album task, it should pass unchanged. Checking that `photoUrls` holds the same URLs after a load would pin down the list rename.